The Catalog tree builder parses "UserCount" a second time when computing progress, even though it already holds that value in a field. It also runs a pointless static initializer that creates an unused StringBuffer. Both should be cleaned up without changing how progress is calculated.

Right now the constructor already stores the user count in this.userCount and uses it to derive remainingCount. Then, for the progress percentage, it calls Integer.parseInt(jo.f("UserCount")) again into a local count and divides by that. That is a redundant parse, and it leaves two sources for the same number. I'll use this.userCount for both the guard and the divisor. The check stays > 0, so division by zero is still avoided. The integer multiply-before-divide order stays the same.

There is also a static block that only constructs new StringBuffer("") and throws it away. It has no effect I can see, so I'll delete it. A test should build a catalog with a positive UserCount and a known UserRightCount and check the progress value. It should also check that a zero UserCount leaves progress at its default.